In the orders list, rows are reused as the user scrolls, and a reused row can keep the buttons of whichever order was drawn in it before. For example, a refund of an already-commented order, drawn in the row of an order still awaiting payment, still offers "cancel order". Each row should show only the buttons that fit its own order's status, with the detail button always available.

In the adapter's getView in OrderStutusFragment, the row fills in amount, shop name and price, and sets btn_pay to INVISIBLE. After that, each status branch makes its own buttons visible. Nothing hides the delete, discuss, receive, remind, cancel or refund buttons first. With a fresh row they probably start hidden from the layout, so the bug doesn't show up. With a recycled convertView, though, they keep whatever the previous order left. A status that matches no branch, or a branch that shows fewer buttons than the last one, inherits stale buttons. That is how an order to pay (showing cancel) leaks its cancel button into a refund row.

I'll reset all six of those buttons to GONE next to the btn_pay reset, so each branch only has to turn on what it needs. A status that matches no branch then offers only the detail button, which this reset doesn't touch. The other option is to set every button explicitly in every branch. That spreads the same bookkeeping across each status and breaks again the next time a branch or button is added. A short comment will record why the reset is there.

The test needs to reproduce recycling. I'll overload the orderRow helper to take a row and pass it to getView as convertView; the existing helper keeps passing null. In the fixture I'll mark order 5007 with isPl "1" so that it is a refund of a commented order. Then I'll get 5001's row from page 0, draw 5007 into it, and assert that cancel is GONE and detail is VISIBLE.